The Amazon interstitial adapter reads its server extras using bare string literals. It checks for "appKey" in the validity check and again when reading the value, and it uses "timeout" twice when applying an optional timeout. The same keys are probably needed elsewhere in the Amazon mediation code, and scattered literals make a typo or rename easy to miss. The adapter should refer to these keys from one shared definition, with no change in behaviour.

Right now AmazonInterstitial uses the literal "appKey" in extrasAreValid and again when it assigns mAppKey. It uses "timeout" both in the containsKey check and in the Integer.parseInt call that feeds mInterstitialAd.setTimeout. Nothing ties these occurrences together. If one copy were misspelled, the adapter would either reject valid extras or quietly skip the timeout. The existing comment already says a missing or non-integer timeout such as "abc" is swallowed, so nothing would surface the mistake. I'll import APP_KEY and TIMEOUT_KEY statically from a shared AmazonConstants class in com.bralerix.mopub.mobileads and use them at all four sites. Other Amazon adapters probably read the same keys, so a shared holder suits them better than private fields in this class, though I still need to check whether they should switch too. Related cleanup in other files replaces the magic 0 with MODE_PRIVATE in the getSharedPreferences calls, in the same spirit.

The constant values have to match the old literals exactly, "appKey" and "timeout", or existing server configurations break. The load path should behave as before. Missing appKey still fails validation. The non-Activity context check is unchanged. A null or unparseable timeout is still caught as NumberFormatException and ignored. A test should pin the constants' string values, confirm that extras without the app key are rejected, and confirm that a numeric timeout reaches setTimeout while a value like "abc" does not.